The navigation helpers that open bike-specific screens (privacy, alert, privacy confirmation, OTA update, intelligent vehicle system, intelligent service, car edit, vehicle delete) take the bike's identifier under names like `integer` or `type`. At call sites and in the comments this reads as if a generic number or a category is expected, not which bike to act on. Related code (the bike view model, the battery tag listener and presenter, the security settings presenter) uses the same vague names. I want the parameter names and comments to say plainly that a bike id is passed, with navigation behaviour unchanged.

Each of these helpers builds a Bundle, puts one Int into it under some key, and calls navigate with a route string. navigateToBikePrivacy takes an `integer: Int?` and does nothing at all when it is null. Otherwise it stores the value under BikePrivacyActivity.BIKE_KEY. navigateToAlert also takes a nullable `integer`, but it always navigates and only leaves out TYPE_BIKE_KEY when the value is null. The rest take a non-null `type: Int` and store it under TYPE_BIKE_KEY, BsConstants.CAR_INT_KEY or BsConstants.CAR_KEY. navigateToIntelligentService also puts a serializable carInfoBean next to it. In every case the number picks out a bike, yet nothing in the signatures says so. `type` is actively misleading, because it suggests a kind or a mode.

The cause is only naming. The values are correct, but a reader has to trace the keys and the target activities to learn what the number means. That is worst where nullability matters, because the comments explain the null case in terms of "a null integer", which tells the reader nothing about the domain.

I plan to rename the parameter to `bikeId` in every one of these functions and rewrite the comments to match, and to do the same in the companion places that carry the same value: BikeViewModule.chooseBike, BatteryTagListener.setTAG, BatteryPresenter's setTAG, refreshBattery and registerBatteryListener, and SecuritySettingsPresenter.loadCarInfo. I considered going further with a dedicated id wrapper type, or unifying the bundle keys, which differ between screens (CAR_KEY, CAR_INT_KEY, TYPE_BIKE_KEY, BIKE_KEY). Either would change what the receiving activities read and would reach well beyond a clarity fix, so I am leaving the keys, route strings and types exactly as they are.

There are a few edge cases. In navigateToAlert the inner `let` lambda names its parameter the same as the outer one, and the outer `also` already uses `it` for the bundle. The renamed lambda parameter will still shadow the outer name, just as it does now. That is harmless and keeps the body readable. The two nullable helpers must keep their different null handling: privacy skips navigation, while alert still opens the page. Only the wording of those comments changes. The BatteryPresenter comment about refreshing with the value captured at registration still holds, because the closure keeps that value.

Since these are Kotlin functions, the one real risk is callers that pass arguments by name, for example `type = ...` or `integer = ...`. Those stop compiling after a rename. I still need to search the project for named-argument uses of each function and of setTAG, refreshBattery, chooseBike and loadCarInfo, and update them. Positional callers are not affected. Overrides of BatteryTagListener.setTAG should take the new name too, so the interface and its implementations stay consistent.

A test should confirm that behaviour did not move. For each helper, the Bundle passed to navigate should hold the same key with the given id, plus carInfoBean for the intelligent service screen. navigateToBikePrivacy(null) should not navigate. navigateToAlert(null) should navigate with a bundle that has no TYPE_BIKE_KEY. Beyond that, a clean compile of all callers is the main check.